The template download function no longer builds against the agenda design model. The design configuration type it constructs, its colour parameters and the field of the template definition it fills all appear to have been renamed elsewhere, so this call site is stale and blocks compilation. The function should build the loaded configuration and register the downloaded template in the carousel cache exactly as before, keeping every existing fallback: the default cover text colour, the draw colours falling back to primary and secondary, and the doodle size default. Downloading and caching templates has to keep working.

Right now `descargarPlantilla` takes the downloaded template, reads its `estilo` block and builds a `ConfigDiseñoAgenda` with named arguments such as `colorPrimario`, `colorSecundario`, `colorTextoPortada`, `colorDraw1` and `colorDraw2`. It then wraps that in a `PlantillaAgendaDef` through a `configValores` argument and stores it in `CacheCarruselPlantillas.plantillasCargadas` under `item.id`. The values are copied from the `...Hex` fields of `estilo`, with a few adjustments: a blank cover text colour becomes "#1E293B", blank draw colours reuse the primary and secondary hex values, and a doodle size that is not greater than 0 becomes 22f.

The problem is that these names probably no longer match the model. The configuration type now seems to be `ConfigDisenoAgenda`, spelled without the ñ. Its colour parameters seem to carry a `Hex` suffix, so `colorPrimarioHex`, `colorTextoPortadaHex`, `colorDraw1Hex` and so on. The template definition seems to take `config` rather than `configValores`. I still need to confirm those declarations, but this call site is the only thing I'm touching, so it has to follow them. The suffix actually helps here, because the model side now uses the same names as the `estilo` fields it is filled from.

I'll keep the fix to renaming the type and the named arguments. I could switch to positional arguments so the call would survive future renames, but that is risky with this many parameters of the same type. Nine-plus colour strings in a row could be reordered silently and the compiler would not complain. Named arguments keep each mapping readable and checked. I also won't add an adapter or mapper for `estilo`, since the logic is a single constructor call and the fallbacks read clearly where they are.

The non-colour arguments (`margenHoja`, `grosorMarco`, `radioMarcoHoja`, `portada`, `draw1Path`, `draw2Path`, `tipoPatron`, `tipoMarco`, `sizeMarcoDoodle`) keep their names, and I assume the model kept them too. That still needs a look against the declaration, along with the arguments in the part of the call I am not editing. Every fallback expression stays as it is. The draw colour fallbacks still read `colorPrimarioHex` and `colorSecundarioHex` from `estilo`, not from the config, so renaming the parameters cannot change which value they pick up. The id and name fallbacks on `PlantillaAgendaDef` stay as they are, and so does the surrounding try/catch.

A test should feed in a downloaded template with a blank cover text colour, blank draw colours and a doodle size of 0. It should check that the cached `PlantillaAgendaDef` has "#1E293B" for the cover colour, the primary and secondary hex values for the draw colours, and 22f for the doodle size. It should also check that non-blank values pass through unchanged. Using the new accessors (`config`, `colorPrimarioHex` and the rest) in the test also confirms the renamed fields are wired to the right sources. A blank template id should fall back to `item.id`.